In the add-money screen, when the payment link comes back while the activity is in the background (for example, the user switched apps during the request), showing the payment dialog can crash the app with a state-loss error. The dialog should instead appear once the user returns. In-flight requests and the progress dialog should also be cleaned up when the screen is destroyed.

Right now, when the presenter delivers the payment link, the callback dismisses the progress dialog if it is showing and the activity is not finishing, then calls showPaymentDialog right away. If the request finishes after onSaveInstanceState, the FragmentManager has already saved its state. Showing a DialogFragment-based PaymentCartDialog at that point probably triggers an IllegalStateException. I don't want to use a state-loss-tolerant commit, because the dialog could then silently vanish on restore. Instead, I'll check getSupportFragmentManager().isStateSaved(), keep the link in a field, and show it from onResumeFragments, which runs after fragment state is restored and transactions are allowed again. A null link has to be stored as an empty string so that the null check still means "nothing pending". That does change what showPaymentDialog receives, so I should check how it treats "" compared with null.

The activity also never tears anything down. In onDestroy I'll dismiss a showing progressDialog to avoid a leaked window and call presenter.rxUnsubscribe so late results don't reach a dead activity. A test should deliver the link after the state is saved, confirm nothing crashes, and confirm the dialog appears exactly once on resume.